Opening a box has two problems. If the draw request fails, for example when the device is offline, the open-box dialog stays on screen with nothing to show and the user is stuck. A box whose prize pool has more than 80 cards yields an empty reel, so its draw cannot animate or reveal a prize. Rotating the screen mid-animation should not break anything. These paths need test coverage.

In OpenBoxFragment, the draw callback only reacts to a successful response. A refused draw closes the dialog, but a request that errors out never arrives there, so the dialog and the loading indicator stay up. I'll override onError so it calls BoxDetailActivity's dimissLoading and then dismiss, the same as the refused case. It returns early if getActivity() is null, because the error can come after the fragment detaches. The second bug is in repeatPrizePool. It loops (40 + 40) / size times with integer division, so any pool over 80 cards gives zero copies and an empty list. Wrapping the count in Math.max(1, …) keeps the current repetition for small pools and uses a large pool once.

The screen-turn case points at onDismiss. It removes runnableFinal, runnable3 and runnable4, but leaves runnable1 and runnable2 posted. After a recreate those steps would run against a dismissed dialog, so I'll remove them too. The result step stays posted and has to end early once the views are unbound, which I still need to check. In BoxTest, I'll answer from a folder that does not exist, so every request fails, tap pay, and assert that the "open" dialog is gone and pay is clickable again. A second test uses a "box/large" pool, checks that the dialog shows 950P, taps put-in-bag, recreates mid-animation, and then checks the shown result again.